The weight scale factor of 1000, from stored thousandths to kilograms, is repeated as a bare literal in many places: display, speech, parsing and requirement handling. Every place should take it from one shared definition, so the conversion cannot drift apart between display and input.

In this file, humanReadableValue and the companion valueStr both turn a stored weight Long into kilograms by dividing by the literal 1000.0. The same number turns up in Requirement, Requirements.weightKg, TaskSpeechBuilder, ResultsState (which multiplies parsed input by 1000) and addValue. If one of these is edited alone, what is parsed and what is shown stop matching. I want one named constant on Values, GrammsInKg, and every weight division or multiplication should refer to it. It has to stay a Double so that dividing a Long still gives a fractional string like 72.5 and not a truncated integer.

TaskSpeechBuilder also has integer uses, weight % 1000 and weight / 1000. A Double constant cannot take their place without changing how the result reads out, so I leave those alone. In Requirements, the seconds-to-millis factor is a different unit, so it gets its own MillisInSecond constant rather than reusing the weight one. Tests should pin the current output: 72500 gives "72.5", 1000 gives "1.0", and "2.5" parsed gives 2500.